When a test drives the app through the start runner, the runner steps in as the operating system on every launch and while waiting for each reply. The test gets no chance to check state at the point the OS would normally act. The runner should act as the OS only for the calls-file start command. Tests that send through it should decide for themselves when the OS steps in.

Right now `launch()` calls `playOs()` right after the activity is set up and the main looper idles. The reply-wait loop inside `send` also calls `playOs()` on every 10 ms idle pass until a reply arrives or `WAIT_MS` runs out. That is fine for `start()`, which replays the calls file and wants OS behaviour to happen on its own. A test like `foregroundServiceStopsAndStartsAgain` in StartTest is different. It wants to send `Library.StopForegroundService` or `Library.StartForegroundService`, then perform the OS step itself before asserting on `GattClientService.mIsForeground`. With the OS acting inside the runner, that step is hidden and not in the test's control.

I'll add a static `sPlayOs` flag and set it only at the top of `start()`. Both `launch()` and the reply loop will call `playOs()` only when the flag is set. I'm choosing a flag over taking `playOs()` out of those places because the start command still needs it. I'm choosing it over a parameter because `send` and `launch` are already called from tests. The flag is static and nothing clears it. It probably leaks only if `start()` and other tests share a JVM, which is worth a look. StartTest then has to call `StartRunner.playOs()` after each send, so `playOs()` must be reachable from it. The test should pin down that the foreground flag turns false after stop and back to true after start once the OS step is played.